The registry and holder classes (TileEntityTypeRegistry, BlockRegistry, ItemRegistry, ModGroup) each end with an explicit public no-argument constructor with an empty body. It adds noise and nothing else. The classes should be tidied so they carry only their static registration fields, with unchanged behaviour.

TileEntityTypeRegistry holds only static RegistryObject fields that build tile entity types for the pride, greed and wrath fields. Each lambda calls TileEntityType.Builder.func_223042_a with the matching BlockRegistry entry and then func_206865_a(null). The class also declares an empty public constructor. BlockRegistry, ItemRegistry and ModGroup have the same empty constructor. Java already supplies an identical public no-argument constructor when none is written. Deleting the explicit one therefore changes nothing at the bytecode contract level, and any caller that creates an instance still compiles.

I considered making the constructors private, since these classes act as static holders. That would change visibility, and it would break any existing new TileEntityTypeRegistry() elsewhere in the project, which I would have to search for first. Dropping the constructor keeps the public default and avoids that risk. No test is really needed beyond a clean build and the registrations still appearing at runtime.